Two things in the field menus misbehave and no test covers them. In the shop's sell list, when there are more kinds of item than one page shows, the scroll bar's thumb never reaches the bottom, even with the last entry selected. And when saving from the in-game menu fails, for example because the phone's storage is full, the game still says "存盘完毕", so the player believes the game was saved when it was not. Both should be fixed, and the field tests should pin down the correct behaviour.

In GameScreen the list panel calls drawBar with a hard-coded 5 as the page size and subtracts 5 from the remaining count. It ignores itemCount, the number of rows the panel actually shows. When a page holds more than five rows, the thumb is drawn for a five-row page, so it stops short of the end. The fix passes itemCount in both places. The save path has a similar flaw. saveGame catches RecordStoreException and IOException and does nothing with them, and the menu then sets cursor to -2 no matter what happened. I plan to make saveGame return whether it got through, set cursor to -3 on failure, and have the draw code show "存盘失败" for that state.

In FieldTest the sell-list check can reuse the shop setup already in the test. I give items 1 to 10 a count of one each, so the list has ten kinds, one more than the page shows. I open the list and press DOWN nine times. Then listIndex should be 9, and the pixel at (157, 176), near the bottom of the bar, should be 0x007996, which is probably the thumb's colour. At the end I close the list with RIGHT_SOFT.

To make a save fail without touching real storage, I take the emulator from MIDletBridge, cast it to Common, and swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. Adding a record should then throw. I drive the FIRE press through keyPressed and keyReleased directly, since the save runs with timed waits and a blocking key helper would probably get in the way. Then I wait for cursor to reach -3, and after that for uiState 0 with the phone idle. Last, I put the original manager back so the sound-toggle steps that follow still work against real storage.